The store fragments each carry their own private copies of the same short helper methods that wrap getActivity, getString, getText and isAdded. The duplication should go, with one shared definition the store fragments all use. This keeps them consistent and easier to maintain.

Right now SelectFeelingFragment extends Fragment directly and ends with private methods m, S, U, b0 and j0. Each is a one-line call to getActivity, getString, getText, isAdded and isVisible. RefillListFragment repeats m, S, U and b0 word for word. AccountStoreFragment repeats m, S and b0. I'm adding one abstract StoreFragment base in the store package that provides those four as protected final methods, and I'm making each fragment extend it. Because the names and return types match, the call sites don't change. I'm using protected final rather than open methods so a subclass can't quietly redefine the meaning of S.

j0 is only used in SelectFeelingFragment, so it stays there as a private method with a short comment. I'm leaving AccountStoreFragment on the new base even though it doesn't use U. The private copies have to go because they would clash with the inherited final methods. Nothing should behave differently, so the check is that the fragments compile and still load, show strings and guard on isAdded as before. I should also probably look for other fragments in the package that carry the same copies.